This fragment builds every server address from its own hard-coded host string. That covers the advert request, the scroll-menu request, the background task that fetches both, and the prefix added to relative menu image paths. Other screens in the app do the same, and their hosts and schemes do not agree with each other. Pointing the app at a different server means hunting down and editing many literals, and it is easy to miss one. I want all requests and image URLs here, and in the sibling screens, to take their base address from one shared place, with the request paths and parameters unchanged.

In `KingKongMainFragment` the base address is typed out six times. `GetAData` requests the advert list with `ctl=adv`, `type=2` and `showpage=jgindex`. `GetScrollMenuData` requests `ctl=jingangindex`. The background task's `doInBackground` fetches both again through `ApiData.httpGet` with the cookie string. Two parsing paths take each menu item's `img` value, and when it is non-empty and does not begin with "http", they prepend the host. The host is the same in all six places here. Across the project, though, each screen carries its own host literal, some over http and some over https. That scatter is the real problem: nothing ties these addresses together.

I will use the project-wide `ContentLink.URL_PATH` as the base and add the import. Each request URL becomes that base followed by the path and query, starting at "/wap/index.php". The image prefix becomes the base itself. An alternative would be a private constant in this fragment. That would tidy this file but leave every other screen with its own copy, and the whole point is that one value controls the server. The same swap is needed in the other screens that build "/wap/index.php" URLs, such as `Phone_F`, `MyFinanceActivity`, `CityPickActivity`, `NewListAdapter`, `InfoCenterActivity`, `DemoPageReuqest`, `DialogCancelActivity`, `DangqiCarSearchActivity`, `PopupWindow5ScheduleSearch`, `YuDingAssessActivity` and `LiveMessageFragment`. I still need to search the rest of the project for remaining host literals.

Joining strings this way only works if the constant's value has no trailing slash. Every path begins with "/", and the image prefix assumes the server returns relative paths that also begin with "/". I need to look at how `URL_PATH` is defined to confirm both points. The scheme now comes from the constant too, so screens that used https and screens that used http end up on whatever scheme it holds. That is worth checking against the server before shipping.

Nothing else about the requests changes. The query strings, the `AsyncHttpUtils` get calls, the `ApiData.httpGet` calls with `cookieString`, and the JSON handling for `stype`, `img` and `tagid` stay as they are. Only the origin of the address moves. Images whose `img` already starts with "http" are still used as given, because that condition is untouched.

A test should check three things. First, the advert and menu URLs built by both the callback path and the background-task path equal the base plus the expected path and query, character for character, with no doubled or missing slash. Second, a relative `img` value such as a path beginning with "/" comes out as the base plus that path. Third, an absolute "http" image URL passes through unchanged. A check that no "/wap/index.php" URL in the app is built from anything other than the shared base would also catch screens I missed.